The tag-stack helpers in OrderListState read and remove the top tag by calling opaque collection helpers (`CollectionsKt.H0`, `CollectionsKt.n`) whose meaning cannot be seen from the call site. Replace them with the readable standard names so the decoder's intent is clear and stays maintainable.

Right now `currentTag` returns `CollectionsKt.H0(tagStack)` and `popTag` removes the element at `CollectionsKt.n(tagStack)`. From the way they are used, these probably mean "last element" and "last index". Nothing in the call sites makes that clear, and a reader has to guess. The same cleanup is going on elsewhere, where calls like `Composer.Companion.a()` and `ColumnKt.a` are being given descriptive names. I'll use `CollectionsKt.last` and `CollectionsKt.getLastIndex`, which state the stack semantics directly.

Behaviour must not change. `last` throws on an empty list, and `getLastIndex` returns -1 on an empty list, so `remove(-1)` also throws. I still need to confirm that the old helpers behaved the same way on an empty stack. The `elementPopped` flag handling stays as it is. A test should push several tags and check that `currentTag` returns the most recent one, that `popTag` removes and returns it, and that popping an empty stack fails.